The generated data-binding class for the profession screen calls its base class through short, unclear method names such as o(), h(), t(), y() and q(), and overrides methods under those names too. These names do not match the data binding runtime API the rest of the app builds against, so the class cannot be read or checked against that API, and its overrides may not line up with the base class. The class should use the runtime's real method names and argument orders while keeping the same binding behaviour. The other binding classes that follow the same pattern need the same treatment.

Today the binding class works through a set of terse calls. The constructor maps views with ViewDataBinding.q, tags the root with x, and ends with o(), which sets mDirtyFlags to 16 and calls t(). m() reports whether mDirtyFlags is non-zero, r() handles field changes, and h() is the binding pass. h() snapshots the flags, registers the three LiveData fields with y, unboxes isNewProfession with v, writes text through TextViewBindingAdapter.d, attaches the watcher with TextViewBindingAdapter.e, and the inverse listener reads the input with TextViewBindingAdapter.a. The setter marks bit 8, then calls g(41) and t().

The problem is that none of these names say what they do, and several are overrides marked @Override. If the base class exposes hasPendingBindings, invalidateAll, onFieldChange and executeBindings, overrides named m, o, r and h do not express that contract. I want each call and override to carry the runtime's own name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, safeUnbox, and the adapter's getTextString, setText and setTextWatcher.

Renaming alone is not quite enough, because two signatures differ from how they are called now. The field-change override takes (localFieldId, fieldId, object) today. The runtime's onFieldChange takes (localFieldId, object, fieldId), so I reorder the parameters and keep their names. The switch on localFieldId and the check of fieldId against BR._all then keep their meaning without touching the body. The text watcher call passes three arguments today, the view, null and the inverse listener. setTextWatcher takes separate before, on and after callbacks plus the attribute-changed listener, so I pass null for the three callbacks and nameTextWatcher last. I could keep a local wrapper that forwards the old short names to the new ones, but that leaves the opaque names in place and adds indirection, so renaming at the call sites is the cleaner fix.

The edge cases should behave as they do now. safeUnbox has to turn a null Boolean, from a missing view model or a missing isNewProfession LiveData, into false, so the 32/64 branch flag still gets set. setText receives null when the view model or organisation LiveData is absent. The inverse listener's own method stays named a(). Its comment notes that nothing is written without a view model, and that a write marks bit 1, so executeBindings rewrites nameInput on the next pass. The flag masks 31, 25, 26, 28 and 16 stay as they are. Some comments still refer to h() and y. I update the mDirtyFlags doc comment that names m() and o(), and leave the others for a later check.

The same renaming has to happen in the other binding classes that use these calls, including the select-assign-booth, pravas task meetings and zilla bindings. There, IncludedLayouts.a becomes setIncludes with its argument order changed to (index, layoutNames, indexes, layoutIds), and the direct J field assignment on included bindings moves to a setContainedBinding call. I should look at each of those contained-binding calls to be sure they pass the included binding the class actually holds.

A test should pin down the behaviour around the rename. Right after construction, hasPendingBindings is true. After executeBindings, the subtitle and name input show the LiveData values and the click listeners are attached. Typing in nameInput updates viewModel.organisation. Changing isNewProfession, or leaving it null, chooses the expected branch. A field-change callback with BR._all returns true and marks the right bit.